Many names in the game's central class, and a few they reach into, say something other than what the value holds. The millisecond frame length is called a rate. The loop-exit flag is called a frame count. The singleton is called `dataInput`, and its sound getter is `readFlag`. The play scene is `tutorialSprite`, and the shield's duration is `lockOnTime`. A method that only marks a power change is called `reloadLevel`. Readers keep being misled, and the comments fight the names. Every such name should say what it means, with no change at all in behaviour.

Almost every misleading name in `Game` already carries a comment that contradicts it. `tickRate` is documented as milliseconds per frame. `step()` subtracts elapsed time from it to get the sleep, `CountCheckTrigger` divides minutes-times-60000 by it, and `PlayScene` multiplies `tickCount` by it to get seconds, so it is a duration, not a rate. `frameCount` is set to 0 in the constructor and to 100 when `GameActivity2.instance` is null, and the comment says the loop ends once it reaches 100. It counts nothing and is really a loop state. `dataInput` is just `this`, stored for `LoadingScreen`. That screen calls `readFlag()` twice at stage 99, and the method only returns `musicOpen`, the one saved sound setting.

The rest follow the same pattern. `tutorialSprite` holds the `PlayScene` used for scenes 4 and 5. `animNames` is an int array of pack ids handed to `AnimPack.load`. `itemStates` has one entry per actor slot, set to -2 by `PlayScene` when an actor is done or a walker has `state[3]` at 1, and the count groups in `CountCheckTrigger` skip those entries. `lockOnTime` is the shield's lifetime. `PlayScene` sets it to 200 when item 1 is taken and counts it down to switch the shield off, and `Actor` blinks the halo while it is below 20. `reloadLevel()` only sets `powerFlag`. In `spawnEffect`, the `kind` parameter lands in `p[15]`, which the comment calls the side. In `updateParticle`, `action` is the animation id passed to `AnimPlayer.advance`.

I could leave the names and strengthen the comments, but the comments already say the right thing and readers still trip over the names at every call site. I could also restructure, for example turning the 100 sentinel into an enum or an explicit boolean. That would change logic elsewhere in the loop, which probably compares against 100. So I am keeping this a pure rename. Every value, threshold and assignment stays exactly as it is, and only identifiers and the comments that quote them change.

Because most of these are public static fields, the references in other classes have to move in step. `LoadingScreen` uses the pack ids, the singleton and the sound getter. `PlayScene` uses the shield timer, the actor states and the tick length. `Actor` uses the shield timer. `CountCheckTrigger` uses the tick length and the actor states. While I am at it, the neighbouring names that the comments cite are just as opaque: `GameData.flagBytes`, `GameData.loadFlags`, `GameData.tiles` and `UiConstants.tierTable`. They become names for count groups, class flags, banks and wave heights. `MakeUi`'s doc comment and its printed hint must name the new pack-id array and bank array, or the tool will point people at names that no longer exist. Its mention of `setRotation` should follow the renamed variant picker. The comment in `step()` that cites `c()` should name the activity's `destroyApp()` instead.

Edge cases are few, since nothing executes differently. I should still check for anything that looks these names up as strings, such as save keys or reflection. That probably does not exist, but a missed reference there would fail quietly rather than at compile time.

For verification, the project has to compile with no reference to the old names left. A test should pin the unchanged behaviour. `CountCheckTrigger` should still turn 3 minutes into 3600 frames at 50 ms. Taking the shield should still give 200 ticks with the blink below 20. A slot marked -2 should still be left out of its group count. Loading stage 99 should still copy the saved sound setting into both the music and effects switches.